The shared-preferences helper has a muddled API. Default-file reads and writes go by generic names, and separate-file access goes by yet another name. Call sites mix typed and untyped overloads, so it is hard to tell what type a key holds or which file it lives in. I want one consistent way to read and write preferences across the app, with no change to stored data or reporting behaviour.

In the push-reporting block of UmengEventReporter, the code reads "keyTodayPushShow" or "keyTodayPushUnShow" through an untyped getValue overload with a long default. It passes the result to TimeFormatter.isSameDay. If the stored day differs, it adds the "isShow" parameter, plus "todayInsShowUser" when isCanVideo is set, and stores System.currentTimeMillis() through putValue with a context. The flags pushShowSent and pushUnShowSent are set either way. In the reworked helper, getValue and putValue are reserved for per-file access, so these calls move to the default-file forms. The read becomes getLong, which returns a primitive long and falls back to the default when the key is missing. The write becomes put(context, key, value), which routes a Long to putLong. That keeps the value readable as the same type.

Every other caller also has to move to the new names, including RecommendAppUtil, AdManager's file_startdata read and MainActivity. The remaining files probably need the same sweep. One edge case: if a key holds a non-long value, the typed read now returns the default 0. isSameDay(0) is probably false, which would send the event again. A test should check three things. On a fresh store, the first call sets the parameters and saves a timestamp. A second call on the same day adds nothing. The timestamp written through put reads back through getLong unchanged.